In MultiClipSliderDialog, the starting slider position is held in a local variable named just `i`. A reader has to trace it back to learn that it is the current position in seconds. It should have a descriptive name so the setup code reads clearly, with no change in behaviour.

In the dialog setup, `currentPos / 1000f` is stored in a local called `i`. That value is then passed to `binding.bubbleSeekbar.setProgress`. The seek bar's max and section count are both derived from `MaxValue` in seconds, and the comment explains that a `currentPos` of 12500 starts the thumb at 12.5. The name `i` hides that this is a progress value in seconds, and it looks like a loop counter. I'm renaming it to `currentProgress`, which matches the `setProgress` call it feeds. The same kind of cleanup is going into the hash-tag filter dialog, where `b` becomes `eventName`.

The rename is local and only used once. I keep the expression and its use unchanged, and I don't inline it, because the named value documents the seconds conversion. Nothing else references it. No test is strictly needed, but an existing check that the thumb starts at `currentPos / 1000f` would still hold.